Back navigation in the SDK is inconsistent. When the availability results are the first screen of the SDK, the toolbar arrow and system Back should leave the SDK the same way the search form does. Today they only close the fragment and do not hand control back to the host app. The landing and manage-booking screens need the same treatment. Users should never land on an empty container, and the host should get its result.

Right now AvailabilityFragment wires its toolbar arrow to closeFragment() when shouldShowBackButton() is true, and it registers no handler for system Back. When the results are the first screen of the SDK, closing the fragment pops nothing useful, so the activity never finishes. When they sit above the landing, closing is correct. So the right action depends on position in the back stack. I'll use isTopOfBackStack() to decide. If this fragment is the first screen, I finish the activity with finishAfterTransition() and the slide-out-down override, which is how the search form exits. Otherwise I call closeFragment(). I'll put this in one navigateBack() and route both the toolbar arrow and an onBackPressedHandler tied to viewLifecycleOwner through it, so the two paths can't drift apart.

The landing is always first, so its Back handler just finishes the activity. ManageBookingFragment gets a system Back handler that calls closeFragment(), matching its arrow. The start test should check three things. For results opened over the landing, Back returns to the landing and the activity is not finishing. For in-path results, the toolbar arrow finishes the activity. Elsewhere, Back on the first screen finishes it. The manage-booking test should walk back from the web page to the booking screen, then to the landing, and then out of the activity.